The equals() method of TbProgLocationInfo throws a NullPointerException when it compares two objects and one of them has a non-null update or approval field (user id, date or time) that is null on the other. Such a pair should just be unequal. Records where one side has been updated or approved and the other has not are common, so comparing them must not crash. The same fault sits in the matching equals() of the other table-info classes, and they should all behave the same way: report the pair as not equal.

In TbProgLocationInfo.equals, the six optional audit fields are sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate and sAprvTime. Each is checked with a ternary. If this object's field is null, the check is simply whether the other object's field is also null, and that branch is fine. If this object's field is non-null, the code calls toString() on the other object's field with no null check, so a null there throws a NullPointerException instead of returning false. The comparison is also asymmetric: a.equals(b) throws, while b.equals(a) takes the null branch and returns false.

The smallest fix is to wrap the other side in String.valueOf(...), which returns the text "null" for a null argument and does not throw. I'm choosing that over restructuring every line into explicit null checks or Objects.equals, because it keeps each line's shape. It also keeps the toString()-based comparison, which still matters if these fields are StringBuffer-like types rather than String. One quirk to note: a non-null field whose content is literally "null" would compare equal to a null field. For audit user ids, dates and times that seems unlikely enough to accept.

The key fields sProgId, sLocationLevel and sLocationId still call toString() on both sides with no null guard. I'm leaving them alone because they are probably treated as mandatory. The same audit-field pattern also appears in TbFileCodeInfo, TbProgTermUserDefInfo, TbRptBatchDtlInfo, TbTxnDefInfo (including its sTxnCodeDesc) and TbPTxnRlnInfo, so they need the same edit. Other table-info classes probably share it too and still need a look. A test should build two otherwise-identical objects where one has, say, sAprvDate set and the other has it null, and assert that equals returns false in both directions without throwing. It should also check that the both-null case and the equal-content case still return true.